The TradingView V2 chart layout no longer builds against the current shapes of the classes it uses. The shared chart web view, the compare-chart config, the packet data model, NoDataModel and AuthManager's chart library config have changed which members are properties and which are functions, and renamed several parameters. The layout needs updating so it compiles and keeps working as before: callbacks wired on attach and cleared on detach, theme changes rebuilding the chart, OHLC and LTP packets forwarded, the error state shown, and the chart URL taken from config with the usual fallback. Sibling chart layouts need the same alignment.

This layout holds a shared TradingViewV2WebView instance. It installs the data and order callbacks in onAttachedToWindow and clears only the data callback in onDetachedFromWindow, because the web view can outlive the layout. Elsewhere it compares the stored theme preference with the chart theme and rebuilds the web view when they differ. It also forwards OHLC packets once and LTP packets on every call, resets and replays compare-chart configs, builds a NoDataModel for the error view, and reads the chart library URL from AuthManager. Each of these touches an API that has changed shape, so the file no longer compiles.

The fixes are mechanical, each matching the form the target now exposes. On the web view, dataCallback, orderCallback and chartLoading are plain assignable properties, so I assign them directly instead of calling setters. The chart state is set through setChartState(ChartState.LOADING), not a property. sendOHLC now names its argument ohlcData. reloadChartWebView takes url, dataObserver and orderObserver. On the packet model, isOHLCDataAvailable() and isLtpAvailable() are functions. On CompareChartConfig, isConfigSend is a property and isPacketsAvailable() is a function. NoDataModel uses headerDrawable and btnDrawable for the two icons. The theme preference is read through getThemePreference(). I could add compatibility shims on the other classes, but the sibling layouts (ChartWebViewLayoutV2, LightChartWebViewLayout, LightChartWebViewLayoutV2) are moving to the same names. Matching them keeps one style across the chart code.

The theme block needs more care than a rename. It checks the preference on `it` against the web view's chartTheme, but then assigns chartTheme from tradingViewV2WebView's own themePreference, which is a different receiver than the one compared. I will read both the comparison and the assignment from it.getThemePreference(). The stored chartTheme is then the value that triggered the rebuild. The rest stays the same: set LOADING on the old instance, destroy it, get a new instance from the application context, and call initChart.

AuthManager.getChartLibConfigData() now returns a list whose entries may be null, so the singleOrNull predicate has to use it?.id. The behaviour should stay the same. singleOrNull yields null when there is no "tradingView2" entry or more than one. A null chartUrl also falls back to ChartWebViewConstants.chartV2URL, so the URL passed on is never null. The OHLC path keeps its sendOhlc guard. OHLC goes out once, until onMoveToForeground resets the flag and marks every compare config unsent again. LTP still goes out whenever it is available. Only the data callback is cleared on detach. The order callback is left set, as before, and I am not changing that here.

Other files change with this. The sibling layouts need the same renames, including chartBasicRange in place of chartDefaultRange and spannableDesc on NoDataModel. The web view, config and model classes have to actually expose these members. Any other callers of setDataCallback, setChartLoading or the old NoDataModel parameter names probably need a look too.

A test should pin down several behaviours. A theme mismatch destroys and recreates the web view and leaves chartTheme equal to the preference that was read. The chart URL falls back to chartV2URL when the config list is null, has no matching entry, has duplicates, or holds null items. Attaching sets both callbacks, and detaching clears only the data one. After returning to the foreground, OHLC is sent again and every compare config is replayed.